The shared helper class in com.sysabex.prefs that the app uses for logging, duration, pace and distance text, heart-rate zone bounds and display dates has meaningless one-letter names, and several of its methods are overloads that differ only by parameter types. At call sites such as the workout results and player screens, it is impossible to tell what a call does without opening the class. The class and its methods should carry descriptive names so the code reads clearly. Every caller must keep working exactly as it does now, with the same output text, zone bounds and log levels.

Today the class b_2 in com.sysabex.prefs exposes a(String, String) for Log.e, b, c and d for verbose, info and debug, and e, which also goes to Log.d. It also has a(double) for m:ss or h:mm:ss durations, b(double) for m:ss pace, a(double, LengthUnit, boolean) for distance with two decimals, b(int) for zone bounds from the lactate threshold, and a(Date) for the display date. In WorkoutResultsFragment, calls like b_2.a(session.getTotalTime()) next to b_2.a(session.getTotalDistance(), unit, false), and b_2.a used for error logging, look alike. Only overload resolution tells them apart. The pace call passes a ternary of a double and the int 0, so it lands on b(double). The player fragment passes an int cast to b and gets zone bounds. That works, but it is fragile and unreadable.

I'll rename the class to AppUtils and give each method a name for its purpose: logError, logVerbose, logInfo, logDebug, formatDuration, formatPace, formatDistance, zoneBounds and displayDate. The old e gets its own name, logTrace, rather than being folded into logDebug. Both log at debug level, but keeping them separate makes every call site a mechanical rename with no change in behavior. Because each name is now distinct, a caller can no longer pick the wrong overload by accident, for example by passing an int where a pace was meant. The bodies stay as they are. Only the class name, the private constructor and the method names change.

Every importer has to follow. That includes WorkoutResultsFragment's pace, time and distance fields and its saveBitmapForSharing logging. It also includes WorkoutPlayerFragment's zone bounds, planned length and live display, and the "no workouts JSON array" message in PlanDownloadCallback. There is a second class also called b_2, in another package, which wraps these helpers alongside Volley code. I'll point its delegating bodies and its javadoc link at the new names but leave its own method names alone, so this stays limited to the prefs class. Its callers can be cleaned up separately. Any other users of the prefs class still need a look, and the compiler will flag any I miss.

Since nothing should behave differently, tests should pin down the documented outputs under the new names. formatDuration should give "1:15" for 75 and "1:02:05" for 3725. formatPace should give "5:30" for 330. formatDistance should give "5.00" for 5000 m in kilometers, or "5.00 km" with the unit. zoneBounds for 160 should give 100, 120, 140, 160 and 180. displayDate should return an equal but distinct Date.